Picked or captured pictures can't yet be staged as local uploads. Each upload needs an id that stays distinct for the rest of the session, and a picture has to be copied into the app's own folders reliably. A failed copy should be reported back, not crash the screen.

The utilities class only answers things like whether the device is a tablet. The new picker already copies images into the cache, and AppHelper now offers a pictures folder. What's still missing is a shared way to tag each pending upload and to copy a file into place. For ids I'll use a static counter behind a synchronized method that pre-increments. That is simpler than a UUID and gives small ints, unique only while the process lives, which is all a local upload needs. The first id is 1, so 0 can probably still mean "none" to callers.

copyFile creates the destination's parent folders and replaces any file already at the destination. It catches every exception and returns false, so callers branch on the result instead of handling IO errors. I use Files.copy, which needs API 26, so the min SDK still needs a look. Tests should check that ids are distinct under concurrent calls. They should also check that copying over an existing file replaces it, that a missing parent folder gets created, and that a missing source returns false.